The playlist action tests leave two user-facing flows unchecked. The first is the batch playlist editor, opened from the playlist list menu's select entry. Nothing confirms that it refuses to enqueue when no playlist is ticked, that it enqueues the songs of a ticked playlist, or that its add action opens the playlist picker. The second is the playlist sort popup. Nothing confirms that sorting by title orders the list alphabetically or that reversing flips the current order. Both flows should be covered so that regressions show up before users hit them.

The suite already drives the playlist list menu through the fixture's click helper, and it checks outcomes with playlistNames and toastIs. The delete-empty test is a good model. It creates a playlist, clicks a menu entry by string resource, and asserts the resulting names. For the batch editor I click R.string.select on a PlaylistListMenu and then open the ActivityPlaylistEdit that results. Pressing main_info_enqueue before ticking anything should toast select_musics_empty. I then tick row 0 with clickRow and press enqueue again. Queueing may not finish at once, so I wait until PlayerManager reports a queue size of 1 rather than asserting immediately. That count probably assumes the seeded "Mix" playlist holds one song, and I should confirm that against the fixture's seed data.

The add path needs a separate check. Enqueue probably leaves row 0 unticked, so I tick it again before pressing main_info_add. I then wait for a started-for-result activity and assert that its component is ActivityPlaylistSelect.

For sorting I create "Autumn" next to the existing "Mix". Clicking sort_title should give Autumn then Mix, and sort_reverse_all should then give Mix then Autumn. Doing the reverse second tests it against a known order.

Sorting probably persists through PlayerPreferences, which is a singleton. If it is not reset between tests, a sort order chosen in one test leaks into the next. So the fixture's library() should clear the instance field of PlayerPreferences as well as EffectManager, using the same reflection loop. ActionsMediaStore.ROWS may need to become public so tests in other packages can inspect or seed the songs. The test file needs to import PlaylistSortPopup.